The account and identity screens still depend on the app module's own application class for activity-stack bookkeeping, and on the old shared utility package for toasts and helpers. These pieces now live in a shared common library. The screens should use the library versions so the flows compile and keep working without the app-specific class.

PasswordResetActivity imports ToastUtils and Utils from com.common.utils. On success it casts getApplication() to HSESchoolApp and calls finishActivityList() to close the whole password-recovery stack. That happens in two places: in the succeed callback, and in a Handler runnable delayed by 800 ms. Since the shared code now sits under com.hs.zhhs.common, I will point the imports at com.hs.zhhs.common.utils. I will also cast to com.hs.zhhs.common.base.BaseApplication instead of HSESchoolApp. BaseApplication probably supplies finishActivityList, removeActivityByName and removeActivityStore, and the runtime application object needs to be, or extend, BaseApplication, or the cast fails. That still needs a check. Keeping the cast, rather than adding a static accessor, keeps the change mechanical.

The same cast swap has to happen in the identify, login-register and goods-detail activities, which use removeActivityByName, finishActivityList and removeActivityStore. Some com.common imports, such as JsonUtil and RoundImageView, stay where they are in those files. A check should confirm that finishing a password reset closes every recovery screen after both the toast path and the delayed path.